The home screen fragment no longer matches the rest of the project. The view IDs in its layout and the names of the home action-grid adapter and sizing helper have been renamed elsewhere, so every reference the fragment makes through its view binding and to those classes points at names that no longer exist, and the module does not build. The fragment should compile again against the current names and behave exactly as before: same banner, refresh, action grid sizing, title bar and one-day countdown entrance. Nothing the user sees should change.

HomeFragment inflates FragmentHomeBinding and reaches every view through binding fields: refreshLayout for pull-to-refresh, banner for the carousel, actionList for the action grid, titleBar for the header with the logo and right-hand VIP entry, and oneDayEntrance for the countdown text. It also builds a HomeActionAdapter for the grid and asks the HomeLayoutConfig singleton for padding, item width and height, icon size and spacing. Those names now have current counterparts: the layout IDs are probably refreshhLayout, reminiMainBanner, reminiMainActions, header and tvTimerOneDay, and the adapter and sizing singleton are now MainActionsAdapter and ActionItemResizeManager. Companion code such as TaskViewModel is being moved onto renamed APIs at the same time (loadAds, AdsUtil's load methods, FileUtils.copyFile), so this is one sweep of the project onto its current names.

The cause is simply stale identifiers, so I will only rename. The fragment's logic stays put: autoRefresh on create, the banner height from setHeightByRatio with BannerConfig's short or long ratio, the RectangleIndicator, stop in onPause and start in onResume, the three-column GridLayoutManager, and the 6000 ms loop time. The sizing sequence is also unchanged: calculate with the status bar height, the content height and the item scale; then apply padding; then push width, height and icon size to the adapter; then set the adapter and add the SpacesItemDecoration. The VIP and one-day branching in setupVipEntry and onCountDownTick is unchanged too. I considered keeping the old names through aliases or a thin wrapper class around the new sizing singleton. That would leave two names for one thing, and the binding fields cannot be aliased anyway because they come from the layout IDs. A straight rename is the honest fix.

The name refreshhLayout with a doubled h is unclear. I will use it because the generated binding field has to match the layout ID exactly, but I still need to look at the layout file to confirm that spelling, or the build breaks again. The same check applies to the other four IDs.

For the new sizing singleton, I still need to confirm that ActionItemResizeManager exposes the same getters I call (paddings, item width and height, icon size, horizontal and vertical space) and the same calculate(int, int, float) signature. The same goes for MainActionsAdapter: its constructor takes (BaseActivity, layout id), and I need setItemWidth, setItemHeight, setIconSize, setMoreTitle and setOnClickListener with ItemActionListener of MainActionItem. The imports for both classes need updating, and the old ones go away. tvTimerOneDay must still be the countdown view type that OneDayTimerManager accepts as a watch listener and that has setOnCountDownListener.

A few edge cases stay as they are, and I won't touch them. getContentHeight can go negative when the fragment's context is not a MainActivity, because the tab bar Y then falls back to 0. postLoadData posts onto the header view so initContent runs after layout. Repeated setupVipEntry calls are guarded by the customerRightView null check. I only change the view these run through.

Verification is mostly the build: the fragment and TaskViewModel must compile against the current binding and classes. On a device, I should check that the banner loops and pauses with the lifecycle, that pull-to-refresh reloads the banner, and that the grid gets the computed padding and spacing. I should also check that a subscribed account hides the countdown and menu icon, that an active one-day offer shows the formatted countdown, and that finishing the countdown hides it and brings back the menu icon.